The view holder constructors in HomeFragmentNewYearDetailsAdapter and the other DelegateAdapter-based adapters still cast every findViewById result explicitly. The casts are redundant noise and cause lint warnings. They should go, leaving view binding behaviour the same across these adapters.

In HomeFragmentNewYearDetailsAdapter, RecyclerViewItemHolder looks up iv_recommend, tv_name, tv_price, lin_recommend, tv_price_old, tv_add and tv_desc. Each lookup is cast by hand to ImageView, TextView or LinearLayout. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts add nothing. The generic signature probably comes from the project's compile SDK; I should confirm that it is high enough. Each field's declared type already carries the intent. Some holders, such as the one in HomeFragmentLucky9NewNewListAdapter and the lookup of imageView_item_qiangguang, already assign without a cast. That makes the code inconsistent.

The fix is to drop the cast and keep the assignment. I will not switch to view binding or a binding library, because that is far more churn for no gain here. Behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup goes across the sibling adapters, including nested MyHolder classes, so they stay uniform. A build and lint pass is the real check. A list-render test would confirm that nothing regressed.